The UI helper class uses bare numeric literals where Android and Java already provide named constants. Examples are the dialog button identifiers, the text size unit passed to setTextSize, the calendar month and first day of the week, and the flag passed to toggleSoftInput. Comments currently explain what each magic number means, and they can drift from the code. Readers should be able to understand these calls without decoding numbers. Behaviour must stay exactly the same: the same buttons, an 18sp text size, a minimum date of 1 January 1900, Sunday as the first day of the week, and the same keyboard toggling.

Right now the dialog helper calls dialog.getButton(-1) and dialog.getButton(-2), with a comment saying these equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It then calls setTextSize(2, 18.0f) on both buttons, with another comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. setDialogButtonTextSize already uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but it still passes the raw 2 as the unit. The date picker sets its minimum with minCalendar.set(1900, 0, 1) and a comment about zero-based months, and it calls setFirstDayOfWeek(1). The keyboard helper passes a literal 1 as the second argument to toggleSoftInput, explained as HIDE_IMPLICIT_ONLY.

None of this is broken at runtime. The problem is readability and upkeep. Every one of these numbers needs a comment to be understood, and two of them, the unit in setDialogButtonTextSize and the value passed to setFirstDayOfWeek, have no comment at all. The obvious fix is to replace each literal with the constant its comment names, then delete the comments, because the constant now says what they said.

Each substitution has to keep the same value. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, which matches the existing comment. TypedValue.COMPLEX_UNIT_SP is 2. Calendar.JANUARY is 0. Calendar.SUNDAY is 1, which is what setFirstDayOfWeek(1) meant. I should check that CalendarDatePickerDialogFragment reads its first-day value with java.util.Calendar numbering; it very likely does, since it works with Calendar elsewhere. InputMethodManager.HIDE_IMPLICIT_ONLY is 1, matching the comment.

TypedValue is the only new import I need. DialogInterface, Calendar and InputMethodManager are already referenced in the class, so they are already imported.

There is one spot I have to be careful with. In the toggleSoftInput call, the first argument is already a conditional: SHOW_FORCED when showing, HIDE_IMPLICIT_ONLY when hiding. The second argument becomes HIDE_IMPLICIT_ONLY as well. That looks odd next to the first argument, but it is the same value 1 as before. Changing which flags are passed would be a behaviour change, and that belongs in a separate task. I am doing a pure constant substitution here.

The check is the same in every case: the value passed at each call site must equal what it was before. Buttons should still be 18sp, the picker's minimum date should still be 1 January 1900 with Sunday first, and the keyboard should toggle the same way. In practice that means compiling the class and opening one dialog and the date picker to see that the styling looks the same. I can't easily unit-test these UI calls. A quick look at the constant values confirms they match, so compiling plus a brief manual check is enough.